In the lesson item view, a lesson with no time unit can still show the unit label. Setting an empty or null unit hides it, but marking the item as not sold out makes it visible again. The label may also keep old text when the view is reused. The unit label should appear only when there is real unit text.

Right now setTimeUnit hides timeUnitText with GONE when the unit is null or empty, but it never clears the text in that branch. setSoldOut(false) then sets timeUnitText to VISIBLE along with the price, original price and extra text, with no check on whether a unit exists. So the order in which the two props are applied decides what shows. If setSoldOut runs after setTimeUnit, the hidden label comes back. On a recycled view it can also show the previous lesson's unit.

I want timeUnitText's own text to be the single source of truth. setTimeUnit will write the text even in the empty branch, so old content is cleared. The not-sold-out branch will then show the label only if that text is non-empty. That keeps the fix small and avoids adding a separate flag. A test should check both call orders with an empty unit, and that a non-empty unit still shows when the item is not sold out.